The lock-screen permission code still asks the old RomChecker class whether the phone is vivo or MIUI. The rest of the plugin is moving to one shared set of device and ROM detection helpers. This class should use the same helpers, so every permission path agrees on which ROM it is running on. Its behaviour on vivo, MIUI and other ROMs must not change.

Right now LockScreenPermission routes both getPermissionState and requestPermission through RomChecker.isVivo() and RomChecker.isMiui(). On vivo it queries the lock-screen state or opens the vendor permission editor. On MIUI it reads the app-ops mode or opens the MIUI editor. Anything else returns 0 or opens the app details page. The sibling permission classes and the gesture and guide code are being pointed at DeviceUtil and RomUtil in com.soldaren.common.net. Keeping RomChecker here would leave a second source of ROM detection, and it would probably stop compiling once the old helper goes away. So I switch the vivo check to DeviceUtil.isVivo() and the MIUI check to the common-net RomUtil.isMiui(). I also update the class comment.

The catch is the name clash. This file already imports com.soldaren.wpplugin.util.RomUtil, which is probably used elsewhere in the class, so I can't import the common one too. I'll write com.soldaren.common.net.RomUtil.isMiui() fully qualified rather than drop or rename the existing import. The vivo-first order stays as it is, so a device for which both checks return true still takes the vivo path. I still need to confirm that the new isVivo and isMiui report the same results as RomChecker did. A test should pin down the routing: vivo gives the queried state and the vendor editor, MIUI gives the app-ops mode and the MIUI editor, other ROMs give 0 and the app details page.